When the product first screen fragment takes data from its activity, it empties its old applicable-activities list before adopting the activity's list. If both already refer to the same list, the data is wiped and the screen shows no applicable activities. The shared list must keep its contents.

Right now the fragment calls clear() on this.applicableActivities and then assigns activity.applicableActivityList to that field. If the field already points to the activity's own list, for example after a second pass through this refresh, clear() empties the very list the fragment is about to adopt. The fragment, and any other holder of that list, ends up with nothing. The existing comment already notes that clearing mutates a list that may be shared.

The narrowest fix is to skip the clear when the two references are the same object, using an identity check, and keep the assignment as it is. I don't want a content-equality check, because two distinct lists with equal contents still need the old one cleared, as today. Copying the list instead of sharing it would change ownership in ways other code may depend on, and that would need a look first. A test should run this assignment twice with the same activity list and confirm the list is still populated. It should also confirm that a different previous list still gets cleared.